Nearby-stop lookup for intercity buses (and Tainan) breaks when the device locale writes decimals with a comma. For example, 25.05 gets formatted as "25,05", so no stop coordinates match and users in such locales see no nearby stops. The lookup should work the same regardless of locale.

Today parseNearStopList in the intercity stop DAO pre-filters stops by formatting the location's latitude and longitude, plus and minus 0.01, with String.format("%.2f", ...). It then checks whether each raw JSON chunk contains those strings. That format uses the default locale. Under a decimal-comma locale the strings come out with commas and never match the dot-separated coordinates in the data. Double.parseDouble on such a string probably also fails, since it expects a dot. The Tainan DAO uses the same pattern. The fix is to pass Locale.US to each of those String.format calls. That pins the format to the data rather than converting the JSON, and it leaves the matching logic as it is.

For the test, I want nearStops in the intercity test to run its Taipei Station check under a decimal-comma default as well. So I wrap that block in alsoWithDecimalComma, which probably runs the body in both the normal and the comma locale. The test expects one merged 臺北車站 stop less than 0.1 away.